When the onboarding intro variant is on screen and the detected or picked country is not supported, the user is left on the intro with no explanation. The intro should show its own unsupported-country page for that country, so the user understands why onboarding cannot continue.

Right now, when the selected country has allowed set to false, CarouselActivity calls showUnsupportedCountry, updates the selected country display and the card art. All of that belongs to the older carousel layout. When binding.introFragment is the visible variant, nothing changes inside the intro's own navigation graph. The intro has its own unsupported screen, IntroUnsupportedCountryFragment, reached from IntroFragment, and it needs the country code. So in the !country.allowed branch, when the intro is visible, I'll find the NavHost in the intro_container and navigate using IntroFragmentDirections with IntroUnsupportedCountryFragment.Params(country.code). I'll keep the existing calls as they are, so the non-intro path behaves the same.

The presenter needs a change too. onCountryDetected should check the loaded country list. If the backend marks the detected code as not allowed, it tracks the unsupported screen view, emits SelectedCountryChanged with that country, and returns early. That sends the activity into this branch. One edge case: the findFragmentById!! call assumes the container always holds a fragment whenever the intro is visible. I still need to confirm that. Navigating twice could also stack the page, for example after a re-detect. A test should check that a disallowed country with the intro visible reaches the unsupported destination with the right code, and that the carousel path is unaffected.